The ListUtils helper class has collected several thin wrappers that nothing needs any more. Three of them (ownerOf, getStoreOwner, getOwner) do the same thing: cast a Lazy's value to a ViewModelStoreOwner. Others just forward to getViewModelScope or to the LiveData map and switchMap transformations. They make the class harder to read and keep lifecycle imports around for no reason. Please remove the unused wrappers and any imports that become dead because of it. Behaviour should stay the same, and the remaining helpers, such as findNavController, createViewModelLazy and lazy, should keep working as they do now.

ListUtils is a static grab-bag that forwards calls into AndroidX and Kotlin library functions. Three of its methods have identical bodies: ownerOf, getStoreOwner and getOwner each return owner.getValue() cast to ViewModelStoreOwner. getViewModelScope forwards to ViewModelKt.getViewModelScope. map and switchMap forward to Transformations. None of them adds behaviour, and the duplication suggests they piled up over time rather than being designed. I remove all six instead of merging the three owner casts into one, because keeping one of them only pays off if it has a caller. Before deleting anything I still need to search the project for callers of each name. The lazy owner casts could sit inside Function0 lambdas passed to createViewModelLazy, and those are easy to miss. If a caller turns up, it should call the library function directly instead.

With those methods gone, the imports for LiveData, Transformations and ViewModelStoreOwner are dead, so I drop them. ViewModel and ViewModelKt stay imported because I can't yet confirm that no remaining method uses them, and that needs a look before I trim further. CoroutineScope may become unused too, so I'll check that as well. The Function0 import sits out of order among the kotlin imports, so I move it next to Function1 and Function2 while I'm editing that block.

The remaining helpers are left exactly as they are: getColor, findNavController, createViewModelLazy, lazy and the ArraysKt-based toList. The main check is that the project still compiles. A test should confirm that findNavController, createViewModelLazy and lazy still forward correctly, and that no code refers to the removed names.